The challenge list adapter still depends on the binding for the challenge cell layout from the old core client databinding package. That layout binding now lives in a shared UI binding module, so the adapter has to use it from there to keep compiling and match the other screens.

ChallengeAdapter inflates each row through CellChallengeBinding from app.client.core.databinding. onCreateViewHolder inflates it, and ChallengeViewHolder keeps it in a field and passes its root to the RecyclerView.ViewHolder constructor. The cell's binding is moving to app.ui.binding under the name ChallengeCellBinding, which is probably a rename or relocation of the layout. Once that happens, the old import no longer resolves.

I am doing a straight swap: the import, the inflate call, the field type and the constructor parameter. I am not adding an adapter or wrapper around the old type, since nothing else in this class depends on it. The view references the view holder uses later still need a look. If the new layout renamed any view IDs, the generated accessors would change too, and the bind code would have to follow. Other users of CellChallengeBinding elsewhere probably need the same update. A quick test should inflate the view holder and check that the challenge fields bind the way they did before.